The article list screen still depends on Kotlin synthetic view accessors and imports the article model from its old package. That plugin is being dropped from the project, so this fragment has to find its recycler, empty-state, error and loading views another way. It also has to use the relocated Article class, so the build compiles and the article list can be exercised in Robolectric tests.

Right now ArticleListFragment imports kotlinx.android.synthetic.main.fragment_article_list.* and uses rclNews, lytNoResult, lytError and loading as if they were properties. It also imports Article from me.renlenia.learn.agri.model.entity.article. Both break once the synthetic plugin is removed and the model moves to app.model.article. The detail activity is going through the same move, and the shared ViewIds class is getting constants for these ids. So I'll give the fragment getter properties with the same names that call requireView().findViewById with ViewIds.rclNews and the others. The rest of the fragment body can then stay as it is. I'm using getters rather than fields cached in onViewCreated because the fragment's view can be recreated, and a getter always reads the current view.

One edge case: requireView() throws if something touches these views before onCreateView or after the view is destroyed. Callbacks posted through runOnFragmentUiThread probably need a look for that. lytNoResult and lytError are typed LinearLayout, so I should check that the layout really declares them as LinearLayout. A Robolectric test should load the list against a mock server and check which of the list, no-result, error and loading views is visible.